Every screen that reports a server-side error calls showError with a bare literal 1 as its first argument. The meaning of that number is unclear, and it is repeated across many files. Callers should use a shared, named value so the intent is readable and stays consistent.

In FragmentHome, two branches take the server's "error" string and pass it to getApp().showError(1, ...) whenever status is not 1. The literal 1 presumably picks how showError treats its second argument, probably as a message string rather than a resource id. The call site does not say this. The same magic number appears in FragmentUsers, FragmentDialog, FragmentDialogues, FragmentComments, FragmentNotifications, FragmentUser, ActivityDialog and FeedPosts.

I'll replace the literal with App.ERROR_KEY. The value lives on App because showError lives there, so callers name it through the same class they already call. For this to keep the current behaviour, ERROR_KEY must equal 1, and App needs that constant defined, probably in a file I haven't opened yet. Each file that doesn't yet import org.evvavan.app.android.core.App needs the import; FragmentHome does.

Nothing else changes: the status checks and the exception paths that call itemsLoaded(new JSONArray()) stay as they are. A test should confirm that an error response still shows the server's error text exactly as before.